The member manager no longer builds against the rest of the app. Its imports point at old package names for the analytics event builder and the scope manager. Its default balances do not match the member info model's constructor. The subscription check uses opaque config names and reads the tier-three flag the old way. It should compile again, with default balances that make sense and readable tier checks, so that member state and subscription status keep working.

MemberManager builds its default MemberInfo positionally. It passes 0 where the model now has a Boolean oneClick, and an emptySet() as its last argument. In the model, enabledFeatureNames is a body property, not a constructor parameter. Between communityXpFeatures and the required nullable paymentPreference sits linkedAuthenticationTypes, which has a default. So I pass false for oneClick, keep emptyList() for communityXpFeatures, and give paymentPreference = null by name, letting linkedAuthenticationTypes take its default. I prefer this to spelling out a LinkedAuthenticationTypes() here, since the default is the model's own choice. A default member should have oneClick off and no payment preference, so null is right. The subscription level logic stays as it is.

isSubscribed reads appConfiguration.isFeature52, isFeature20 and isFeature57, names that say nothing. Those become isTierThreeEnabled, isTierTwoEnabled and isTierOneEnabled. FeatureFlags.TierThree.isEnabled becomes a call, as the notes classes already use it. The order stays the same: tier three only when both the flag and its config are on, then tier two, then tier one, else false. The imports move to analytics.AnalyticsEventBuilder and scope.ScopeManager. Other classes import MemberManager from com.aa.swipe.main. BoostSource, MemberFeature, PaymentType and PreferenceFlows are in com.app.swipe.main, so they now need explicit imports. A test should check the default balances and each tier branch of isSubscribed with mocked config values.